The users page adapter looks up its existing "latest" and "popular" list fragments by a tag string that contains a hard-coded numeric view ID. Resource IDs can change between builds, and when they do the lookup fails silently and duplicate pages get created. The lookup should keep matching the real ViewPager container across builds.

Right now the constructor of UsersPageAdapter asks the FragmentManager for the fragments tagged "android:switcher:2131689839:0" and ":1". If it finds one, it calls init on it with the same arguments newInstance would get. If not, it creates a new UserListFragment. The comment says this reuse avoids a second copy of the page. The number inside the tag is a literal resource ID, and aapt can reassign IDs whenever resources are added or removed. Once that happens, findFragmentByTag returns null every time and the restored fragments are ignored, so duplicates come back.

The tag follows the FragmentPagerAdapter naming pattern "android:switcher:" plus the container ID plus the position. So I'll build it from R.id.vp_container, which needs an import of the app's R class. Both positions, 0 and 1, need the same treatment. I'm assuming vp_container is the ViewPager this adapter is attached to; I still need to check that in the layout. A test should rotate or recreate the activity and confirm that the existing fragments are found and init'ed, not newly created.